The confirm-order test drives the cart itself. It opens the main screen, clicks the fourth bottom tab, digs the cart fragment out of the fragment manager, waits for the product name and taps pay. A new address test also needs to start from a settled cart on the confirm-order screen, and copying those steps again would duplicate fragile timing. One shared way is wanted to reach the confirm-order screen with every cart line loaded and the coupon count shown, so that both tests stay short and reliable.

At present ConfirmOrderJobTest starts MainActivity, clicks child 3 of ll_bottom_tabs, and uses a private cartView helper that walks the support fragments looking for a CartFragment. It waits until the cart text contains the cat-litter line, taps btn_pay, takes the next activity, and then waits for "可用". The wait only checks that one product is visible. The tab loads when it is created and again when it is first shown, so a late reply can still arrive after the tap. The address job needs the same starting point, and it also opens and finishes several screens on the way.

I'm moving the whole sequence into a settleCart method on the shared Ui helper, and the test reduces to a single call that returns the pay activity. Inside that method I wait for rl_cart_bottom to be shown rather than for a product name, because the name ties the helper to this test's fixture. I then call a settle step that sleeps briefly and drains pending work, so both cart loads land before I tap pay. After the tap I still wait for "可用". A fixed sleep is crude, but I can't see an observable signal that the second load has finished. Start also reaps finished activities, because screens like the address list finish while their EventBus subscribers are still live.

After this, the test no longer needs the Fragment, MainActivity, CartFragment and RuntimeEnvironment imports. The assertions that stay must still pass: the address text contains 北京市 and the total contains 452.00. Those totals would expose a cart that is only partly loaded when pay is tapped.